Dialog parameters are currently built from two separate classes. AlertDialogParams lives in the common dialog package, and ProgressDialogParams lives in dialogparam. Other screens already use the params package. This screen, ServiceReceiptAuth, should use the same params types as the rest of the app so that dialog handling stays consistent and the old classes can eventually be retired.

ServiceReceiptAuth builds a progress dialog from the ProgressDialogParams that android.support.v4.media.g.f(context) returns, attaches a DialogCallbackStub and passes it to DialogHelper.showDialog. On a failed password attempt it clears the password field and builds an AlertDialogParams with a DialogDismissListener. The same migration is being made in ChargeConfigInfoConfirmNew, CreditCardRegistrationConfirm, PointChargeCustomWebView and others. ProgressDialogParams becomes params.ConfirmDialogParams and AlertDialogParams becomes params.DialogParams. So I swap the imports and the two declared types here rather than keep a local adapter.

The factory g.f probably has to return ConfirmDialogParams now, since ChargeConfigInfoConfirmNew assigns its result the same way. That needs a check. DialogHelper.showDialog also has to accept the new type, and the callback field still has to exist on it. The unreadable helper name stays as it is. A test should confirm that the progress dialog still shows with its callback. It should also confirm that after a failed login the field is cleared and the warning dialog only dismisses, so the user stays on this screen.